The network test dialog class in the networktest package has been renamed to NetCheckDialog. The FAQ dialog's network test button still refers to the old NetworkTestDialog name, so the code no longer builds against the renamed class. It needs to open the renamed dialog, keeping the same behaviour: dismiss the FAQ first, then pass the same user code.

Right now FaqDialog imports NetworkTestDialog from the networktest package. In the ff_net_test click handler it plays a click, dismisses itself and works out a user code. That code is the last-login pretty id when it is greater than 0, otherwise DeviceInfo2.getDeviceId(). It then builds NetworkTestDialog with mActivity and that code and shows it. The class is now NetCheckDialog. This looks like part of a wider rename pass, since other dialogs are moving to new helper and base-class names too. So the import and the constructor call both have to change, and so does the comment above the handler, which names the dialog.

I keep the constructor arguments and the dismiss-then-show order exactly as they are. Only the name changes. Keeping an alias for the old name would just leave stale references behind. I should still search for any other callers of NetworkTestDialog that need the same update. A useful check is that tapping the network test entry still opens the check dialog. It should get the pretty id when that id is positive, and the device id when it is zero or negative.